Looking up a single post by its id in the posts repository always returns null today, so any screen that needs one post, such as a detail view, has nothing to show. Loading the posts list also asks the provider for author columns rather than post columns. Both lookups should return real post data from the local store.

Right now getPostById is a stub that returns null. The asynchronous list query hands AuthorMeta.PROJECTION to startQuery against DalraDexContract.Posts.CONTENT_URI, and that mismatch probably leaves post fields missing when the rows are mapped. I want getPostById to query the content resolver directly with the single-post URI from DalraDexContract.Posts.buildPostsUri, passing the id as a string and using PostMeta.PROJECTION. It should then reuse PostMeta.PROJECTION_MAP_CURSOR so the mapping lives in one place, and return the first element, or null when the list is empty. The call runs synchronously on the caller's thread. I'm keeping it that way rather than routing it through the query handler used for the list, because callers want a value back. That means it shouldn't be called on the main thread, and the comment should say so.

A mapping exception also yields null. The finally block closes the cursor, but if the query itself returns null, that close throws, so it is worth checking whether the provider can return null here. Swapping the list projection to PostMeta.PROJECTION makes the AuthorMeta import unused, so it goes. Tests should pin three things: a known id returns the matching post, an unknown id returns null, and list rows carry post fields.